The new-order screen's title and subtitle currently pair the issue's country with its location title, e.g. "Canada | Toronto" on phones and "country / location" on tablets. They should pair the country with the issue's language name instead, e.g. "Canada | French". The language is what distinguishes one issue from another for the user. Both layouts need to behave the same way.

In OrderStateRenderer, both branches build the label with a StringBuilder. They append the country if it is non-null, then append `issue.locationInfo.title` when `locationInfo` is non-null, adding a separator only when the builder already has content. The tablet path writes the result to `tabletBinding.imageTitle` with " / " between the parts. The phone path writes to `holder.subtitleView` with " | ". The problem is simply which second field is read. I'll swap `locationInfo` for `issue.language` and append its `mName`. The name `mName` is an unusual field name, but it appears to be the display name. I'll keep the null check on the object itself, matching the existing pattern.

I'm not adding a shared helper for the two branches. They differ in separator and in how they render the country: the tablet appends `issue.country` directly, while the phone appends `issue.country.name`. Keeping both in place keeps the change small. The comments describing each format also need updating. The edge cases stay as before: either part may be null, and the separator appears only when both are present. One case still needs a look: a non-null language whose `mName` is null would probably append "null". Tests should cover country plus language, each part alone, and neither, for both the phone and tablet separators.